View lookups across the app point at `R.ViewIds.<name>`, a location where the view id constants don't live, so these references don't resolve. The result is that the binding classes and the holders and activities that look up views fail to build. Every such lookup should resolve to the real view id constants so the project compiles again.

In `SeatInfoViewBinding.bind`, four child lookups (`change_seat_tv`, `constraint_container`, `seat_header_tv`, `selected_seat_tv`) take their ids from `R.ViewIds`. Android puts view ids in the nested `R.id` class, and `R.ViewIds` is probably not a real nested class, so the file doesn't compile. The `missingId` block logic and the cast of `rootView` to `CardView` for `dateContainer` are fine and stay as they are. Only the id qualifier is wrong.

The fix is to point each lookup at `R.id.<name>` and not invent a `ViewIds` holder. The same rename has to happen in the other generated bindings, the ButterKnife `@BindView` annotations, and the plain `findViewById` calls. There is one Kotlin file that uses the short name `ViewIds` unqualified. For that one, an import alias of `R.id` as `ViewIds` is cleaner than touching every use. A successful build is the real check. After that, a bind test should confirm that a missing child still makes the binding report the right id name.